The voice remote still sends its commands through RemoteControlActivity.sendCommand, while the activity's command path now goes through push. Voice results and the voice-begin signal should reach the host the same way every other command does, so that all senders behave consistently.

In VoiceFragment, three places send command code 6 through RemoteControlActivity.sendCommand: the recognized text in showRecognizedText, the "voice_begin" marker sent just before asr.cancel, and best_result when the session state is not PlayState.NONE. VoiceFragment_2 is being switched from sendCommand to push for its code-5 channel command, so I am moving this fragment to push as well. That keeps both voice fragments on one entry point. I am not adding a wrapper or keeping sendCommand around here, because that would leave two paths to the host.

The arguments stay the same: code 6 and the string payload. Only the method called changes. I still need to check that push accepts (int, String) and produces the same message for the host that sendCommand did. I also need to check whether anything else still calls sendCommand. getActivity() is cast and used without a null check in these calls, the same as before. A test should confirm that voice_begin and the final best_result each arrive at the host once, with code 6.